When I pick a new theme for a clock widget on the home screen and confirm it, the theme is saved, but the clock already placed on the workspace keeps showing its old face. It should redraw with the chosen theme straight away, without a restart.

ClockActionReceiver switches on `kind` to decide how to treat its `target`. Case 2 refreshes an AirplaneRotationSwitch icon, and anything unknown falls to default. The theme picker saves the key and sends a broadcast. Probably nothing turns that broadcast into work on a ClockView, so the placed clock never refreshes. I add a case 4 that casts `target` to ClockView. The clock's own `timeUpdateTask` already redraws the face from the stored theme, so I reuse it instead of adding a separate redraw path.

I call `removeCallbacks` before `post` so any pending tick is dropped and no duplicate gets queued. That queues the task to run on the clock's `handler` once its looper next processes messages. Case 2 also needs a `break`, or it falls through into the new case. I still need to check that the clock registers the receiver with kind 4 for the picker's action. The test should long-click a placed analog clock, pick a theme, idle the main looper, and assert that the dial drawable comes from the chosen theme's resource.